PresetManager, like several other classes in the package (RackSlotView, HomeScreen, FxPage), is indented with four spaces, while the project's convention is tabs. Reformat it to tab indentation so files stay consistent and later diffs don't fill up with whitespace noise.

PresetManager holds one method, showPresets. When the host's spec is a DeviceProfile, it creates a writer and writes a Source built from page.id to the given slot. Otherwise it shows the "Not connected" toast. The body is indented with four spaces per level. The neighbouring classes I'm touching in the same sweep (RackSlotView, HomeScreen, FxPage) share that style and are moving to tabs, so this file should move with them.

This is purely a whitespace change. Each four-space level becomes one tab, and there is no continuation indent to convert. The instanceof check, the cast, the write call, the toast text and its 0 argument all stay exactly as they are. I'm deliberately not tidying the double getSpec call into a pattern variable, because mixing logic into a formatting pass hides real changes. No test needs to change. A whitespace-insensitive compare against the current version should show no differences, and the build should still compile.